The handler behind the your-vehicles sheet is hard to read and maintain. The dismissal path starts its sheet coroutine through an opaque builder call with null arguments, a trailing "3" and a helper class with an unclear name. The state/province path rebuilds the vehicle through a defaults helper driven by a bitmask and a long run of positional nulls. The class is also an untyped Function1 that returns Object. I want the same behaviour written plainly: a typed Unit-returning handler, an explicit coroutine launch, and vehicle copies that visibly change only the state or IRP state field.

Today YourVehiclesSheetStateLambda is a raw Function1 whose invoke returns Object and switches on lambdaId. Case 0 runs the dismissal callback. It then calls BuildersKt.c with the scope, two nulls, an instance of EnrollmentYourVehiclesScreenKt$EnrollmentYourVehiclesView$14$5$2$1$1$1 built from the sheet state, and 3, and finally sets flagState to TRUE. Case 1 handles a state/province pick. Depending on which picker is open, it closes that picker, logs "state" through logFieldEdited and writes a new vehicle from EnrollmentVehicle.copyWithDefaults. That call takes a list of nulls, zeros and false, plus a mask of 65519 for the plate state or 65471 for the IRP state.

None of this says what it means. The null context, null start and trailing 3 only mean "use the launch defaults" if you already know the convention. The coroutine class name reveals nothing about its body; it probably just shows the sheet. The copies depend on comments that count bits to prove that only position 4 or position 6 changes. One miscounted mask would silently reset vehicle fields. The same pattern shows up in sibling handlers such as SheetOpenAction, SelectPrimaryIftaAction and StateSelectedHandler, so I'm cleaning them up together and keeping the style consistent.

For the launch, I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and a lambda that calls sheetState.show(continuation). That says the same thing the null-plus-mask form meant, with no opaque class in between. I could keep the mask-driven helper and just add comments, but the existing comments already attempt that and remain fragile. For the vehicle, I'll read the current value once and call copy with every field passed through its getter (getVin, getVehicleId, getDeclaredWeight and so on, through getCreatedAt). Only one argument is replaced by statesProvinces.getAbbreviation(): the fifth, the state, in the first-picker branch, and the seventh, the IRP state, in the second-picker branch. That matches the masked-out bits 4 and 6 the comments describe. Passing all sixteen arguments is verbose, but a reviewer can confirm at a glance that nothing else moves. The abbreviation is now read through its getter rather than as a field.

Ordering has to stay the same. In case 0 the callback still runs first, the launch comes next, and flagState is set to TRUE after it. In case 1 the branch structure, the picker flags being reset, the analytics event name "state" and the return of Unit.INSTANCE are unchanged. I only swap the copy expression. Making the class Function1<Object, Unit> with a Unit return type narrows the signature without changing what callers receive. Callers that treated the result as Object still work, but anything referencing it by raw type should get a quick look. After the change the bitmask comments above the copies no longer describe the code next to them, so I should reword or drop them.

The same substitutions apply in the sibling files. Launches become explicit, with show or hideIftaSheet inside the lambda. Address copies become explicit through Address.copy. Field reads like manuallyAdded become getter calls. The new AddVehicleForm refers to YourVehiclesSheetStateLambda, so the class and its public fields keep their shape.

Tests should pin down the following. With the first picker open, a pick changes only the vehicle's state, closes that picker and logs "state". With the second picker open, only the IRP state changes. Every other field, including createdAt and plateAlreadyExists, must compare equal before and after. For case 0, the callback is invoked, a coroutine that shows the sheet is launched on the scope, and the flag ends up TRUE.